When an edge is routed as a spline but its point count doesn't fit the 1 + 3k cubic shape, the edge is drawn as a straight line. Its arrow head still aims along a control point and its label sits on a curve that isn't drawn. Arrow and label should follow the line that is actually rendered.

Right now the arrow tip and label position in the state diagram renderer only check `edge.kind == RouteKind.Spline && points.size >= 4`. If that holds, the arrow is anchored at `points[points.size - 2]` and the label is placed at t = 0.5 of the cubic through `points[0..3]`. The path building probably draws a spline route that lacks the 1 + 3k shape as a straight line, as the sibling renderer's comment says. A 5- or 6-point "spline" therefore renders as a straight segment, but its head is skewed toward an interior point and its label floats off the line.

I'll add `(points.size - 1) % 3 == 0` to both conditions, so they use the same test as the drawing. When it fails, the arrow uses `startPt` and the label takes the line's middle. I could instead trim the points to the nearest valid count, but that would still disagree with the straight line being drawn. I keep the check inline, matching the existing style, and update the comments. The second state renderer and `ClassDiagramRenderer` have the same two checks and need the same fix. Tests should cover a 5-point spline (arrow from start, label at the segment midpoint) and confirm that valid 4- and 7-point splines still anchor on the last control point.